The dialog test class also carries two checks unrelated to dialogs: one for the sort list, which confirms that tapping a row reports its key, and one for the export-format spinner adapter. They make this class depend on the sort and format adapters and on the export format model, although neither check exercises a dialog. I want the class to cover only dialog behaviour, such as the tip prompt and the font list, so it stays focused and no longer breaks when those adapters change.

Right now DialogsTest mixes two kinds of checks. Some cover dialog behaviour: the prompt returned by AppUtils.getPromptIfNotShownWith for PromptType.EXPORT, and the font list built on FontAdapter that reports "serif" when row 1 is tapped. Two others are plain adapter checks. sortListReportsTheTappedKey builds a RecyclerView with a SortAdapter over "Newest" and "Oldest" and expects "Oldest" after tapRow(list, 1). formatSpinnerGivesTheFormat checks that FormatAdapter's count, first item and first view's TextView text match ExportFormat.values(). Neither opens a dialog, so this class is the wrong place for them. Leaving them here ties the dialog suite to SortAdapter, FormatAdapter and ExportFormat.

I'm deleting those two test methods and their now-unused imports, which are SortAdapter, FormatAdapter, ExportFormat and TextView. TextView was only needed for the cast in the format test. I'm keeping FrameLayout, Arrays, ArrayList, LinearLayoutManager, ItemCallback and FontAdapter. The font test probably still uses most of them, and FrameLayout is probably used by a helper such as tapRow, but I'll confirm each import still compiles and isn't flagged as unused. I considered keeping the checks and just grouping them better inside this class. But they don't depend on anything dialog-specific, so that would keep the coupling this task wants to remove.

The tip-prompt and font-list tests stay as they are, and so does the shared tapRow helper, which the font test still calls. One open question is whether the sort and format behaviour should be covered somewhere else. I'll check whether an adapter-focused test exists before assuming the coverage is redundant. The trimmed class should still pass with only the dialog checks: the tip dialog showing until it is confirmed, and the font row reporting its key.